In SSIUtil, formatTime takes its input in milliseconds, as its own doc comment says: it divides by 1000 into seconds, and 3723456 gives "01:02:03:450". Yet its parameter is named microSeconds. That name invites callers to pass the wrong unit, so the name should match what the method actually expects.

formatTime treats its int argument as milliseconds. Below 1000 it goes straight to formatMillis. Otherwise it takes the remainder mod 1000 for the fractional part and divides by 1000 to get seconds, then goes on to minutes and hours. The doc comment already speaks of milliseconds, but the parameter is called microSeconds. Anyone reading the signature alone would think microseconds go in, and would be off by a factor of 1000. Renaming the parameter to milliseconds fixes the mismatch without touching behaviour.

I rename rather than change the arithmetic because the comment's example and the callers probably already pass millisecond values, such as player positions. Java parameter names are not part of the call site, so no caller needs to change. The same pass gives other unclear names meaningful ones: surfaceChanged's format, width and height; userLeft in VideoReview; playerPosition in ImgCaptureHandler2. No new test is needed beyond checking that existing output, like the 3723456 example, stays identical.